The user accessor `isPresenceEnabled()` actually reports whether routing profiles are enabled: it returns the routing-profile flag, and its setter is oddly named `setLocked`. This misleads anyone reading routing or presence code about which feature gates what. The accessor and setter should be named for the routing-profile flag they expose, with no change in behaviour.

In `User`, `isPresenceEnabled()` returns `m_isRoutingProfileEnabled`, and the method that writes that field and persists the user is called `setLocked`. In this activity, one call gates the delete and create profile menu items for non-ICM users, and another feeds `canCustom` when the adapter is built. Both are about managing routing profiles, so the name reads as a different feature. The same getter also gates presence colours in the avatar, header and banner views, in the adapter, and in `RoutingManagementProxy`, where it decides whether profiles live only in local data. I am keeping this a pure rename, not splitting into separate presence and routing flags. Splitting would change behaviour for those presence views, and that needs its own decision.

The rename touches `IUser`, `User` and every caller. The getter becomes `isRoutingProfileEnabled()` and the setter becomes `setRoutingProfileEnabled`. Whoever calls `setLocked` has to be updated, and any other `IUser` implementations or mocks probably need a look too. A test should pin down that setting the flag persists and reads back, and that the delete menu item, create menu item and `canCustom` still follow it, for both ICM and non-ICM users.